The Torchbringer enchantment places its block at the wielder's position whenever it is dim enough, overwriting whatever already occupies that spot. It should only place the block when the position is empty air, so the enchantment never destroys existing blocks.

Right now, on the server side, func_151368_a checks two things at user.func_233580_cy_(). The block light there must be 8 or less, and func_226660_f_ must be false. If both hold, it calls func_175656_a with Blocks.field_150478_aa's default state. Nothing checks what is already at that position, so any block sitting there gets replaced. That is the bug.

I'll add a third condition, worldIn.func_175623_d at the same position, which is probably the world's air check. That way placement only happens into air. I considered checking whether the existing block is replaceable, like a plant or a fluid, but that widens the behaviour and could still remove things. Requiring air is the narrowest rule and matches the comment's promise that nothing else is replaced. The light and func_226660_f_ checks stay as they are. A test should place a non-air block at the wielder's feet in low light and confirm it survives. It should also confirm the torch still appears in dark air.